Scanning a GET-type QR code in the scan screen does nothing: no request goes out, and the progress indicator stays up. Also, after a USER code opens the employee detail page, the scan screen stays open with its progress showing. Both cases should be handled cleanly.

Right now handleQrCode calls showProgress and then branches on the code's type. The USER branch navigates to the web view with the employee detail URL and the "成员明细" title. After that nothing hides the progress, and the scanner stays on the back stack. The GET branch is empty, so a GET code hangs on a spinner forever. Only POST reaches the presenter through handQrCode. The presenter then answers via showHandQrCodeFailed, showHandQrCodeSuccess or the other view callbacks, and those are probably what dismiss the progress.

The fix for GET is to send it down the same presenter path as POST, rather than adding separate request logic in the activity. Whether handQrCode already handles GET correctly still needs a look in the presenter. For USER, there is no presenter round trip, so the activity itself has to call hideProgress and finish right after navigating. The doc comment also needs updating so it says GET goes to the presenter. A test should check that after a USER scan the started intent carries the worker_detail URL and the activity is finishing.